The pull-to-refresh header takes percent, session usage, monthly usage, monthly saving and original monthly labels, but only stores them. The text views stay blank or stale, so users never see the figures the app passes in. Each label should show in the header as soon as it is set.

Today each setter in PullToRefreshHeader (setUsageSessionLabel, setUsageMonthLabel, setSavingMonthLabel, setOriginalMonthLabel) only assigns its field, and the doc comment says outright that nothing displays them. setPercentLabel does a little more: when the first character is '-', it hides percentText and percentTextSecondary. It still never writes the label into percentText. So the visibility logic works, but the views keep whatever text they started with. The simplest fix is to push the value into the matching TextView inside each setter, right after storing it, and to update the comment to match. I prefer that to a separate refresh method, because callers already go through these setters. It probably keeps the stored fields in sync with what the views show.

For edge cases, setPercentLabel still calls charAt(0), so an empty or null label would throw. That happens with or without the new setText, and I leave it as it is. The text views have to be initialised before any setter runs, which probably needs a check in the constructor or inflation path. A test should set each label and assert the matching view's text. It should also check that a '-'-prefixed percent label sets the text and hides both percent views.